The wallet screen's delete-confirmation dialog and its LiveData observers use local names that mislead the reader. The dialog is held in a variable called `builder`, though it is an already-created AlertDialog and not a builder. The observer lambda parameters are named `userApiResponseResource` and `integerApiResponseResource`, which say nothing about cards or deletion. I want these renamed so each name says what the value actually holds. Behaviour must stay exactly the same. The aim is readability, so the next person changing this screen doesn't have to puzzle over what each variable is.

In `deleteConfirmation`, `AlertDialog.Builder(requireActivity()).create()` is called at once, so the local named `builder` already holds a dialog. Every later call runs on that dialog: `window!!.setBackgroundDrawable`, `setView`, `setCancelable(false)`, `show()`, and `dismiss()` inside the Cancel and Confirm click listeners. The name suggests the builder API when it is really the dialog API, and anyone adding a call later could pick the wrong one. In `setupObserver`, the lambda for `getLvGetCards()` is named `userApiResponseResource` even though its data fills `savedCards`. The lambda for `getLvDeleteCards()` is named `integerApiResponseResource`, which names the payload type and not its purpose. These look like leftovers from code copied elsewhere.

I'll rename them to `dialog`, `cardsResource` and `deleteResource`. Each is a local or a lambda parameter, so the rename stays inside its own function and touches nothing outside. I'm keeping the calls exactly as they are. That means `create()` before `setView`, and the `!!` on `window` and on `cardsResource.data`. The SUCCESS comment already assumes the list is non-null, and changing null handling is out of scope here. I could also restructure the dialog to configure the builder before calling `create()`, but that would change behaviour and ordering. A pure rename is easier to review.

The main thing to watch is catching every use. `dialog` appears in both click listeners as well as in the setup calls, and `cardsResource.data!!` goes into `savedCards.addAll`. The part of the delete observer I haven't touched may also read `deleteResource.data` or other fields, so I need to rename every reference in that branch. The compiler will flag any I miss. `TrackOrder` has the same kind of misnaming, where `arrayListResource` holds an `OrderDetail` or a `Reservation`, so I'm fixing it to `orderResource` and `reservationResource` at the same time for consistency.

There is no behaviour to pin down with a new test. A successful build plus the existing wallet flows is enough: load cards, hide `btnAddCard` once there are three, and confirm or cancel removal. The dialog should still close only through Cancel or Confirm. If there are instrumentation tests for the remove-card dialog, they should pass unchanged.